When the PTIN search fails with an exception that carries no message, the search screen crashes with a NullPointerException while handling the error. The crash should stop, and the user should still see an error toast. Failed lookups must not take the app down.

In the error branch of the search result handler, the code calls getMessage().toString() on the exception and then compares it against "404-No Data Found" with equalsIgnoreCase, or checks it with contains for "Server was unable to read request". Many exceptions, such as timeouts or connection failures, can have a null message. In that case the toString() call throws. Log.e with a null message probably fails the same way, so the logging line is a hazard too.

I plan to prefix each use with an empty string, so a null message becomes the text "null". The comparisons then fall through to the generic toast. That keeps the exact-match and substring semantics for real messages, and I don't need separate null checks. The fallback toast already passes getMessage() straight to makeText, which I'm leaving as it is. The assessment search activity has the same Log.e pattern and gets the same fix. A test should return an exception with a null message and check that no crash happens and that a toast appears.